The document's title is stored under names that don't say what it is. On the session record and in the view model it is called "fragment", and the repository method that reads it is called fetchFragment. Yet the database column is `title`, and the repository's own comment says the value is the document's title. The repository field in the view model is also named as if it were a URL parser. These names keep misleading anyone reading or testing the session code. I want the naming to match what the values are, with no change in behaviour or stored data.

Today DocumentViewModel keeps the document's title in a field called currentFragment. It sets the field to null when a new session opens or the session is cleared. It copies the value from target.fragment when a stored session is opened or loaded. It passes the value into activeSessionDao.saveProgress when progress is saved. In refreshSession it takes the value from urlParser.fetchFragment, falling back to session.fragment, and writes it back with session.copy(url = savedUrl, fragment = fragment). The ReadingSession data class carries it as `fragment`. SessionDao binds that property to the `title` column of session_table. So the value has always been the title, and only the Kotlin names say otherwise.

The cause is plain naming drift. The repository comment on fetchFragment already calls the value "the document's title, read from its mobilebasic page". The field holding the DocumentRepository is called urlParser, though it fetches documents and titles rather than parsing URLs. I rename the field to repository, fetchFragment to fetchTitle, ReadingSession.fragment to title, and currentFragment to currentTitle. The local variables in syncSession and refreshSession become title and fetchedTitle. I am not changing the column or the SQL. The `title` column name is already right, so only the Kotlin side moves. That means no migration and no risk to stored rows.

The rename has to be done everywhere the property or method is referenced, or nothing compiles. That covers the ReadingSession class and its header comment, which should say "title the document's title". It covers the two SessionDao statements for insert and update. It covers fetchTitle in DocumentRepository. In this file it covers every construction of ReadingSession, which now passes title = null. The copy calls on ReadingSession use named arguments, so copy(fragment = ...) must become copy(title = ...) too. The tests need updating as well: DocumentsTest, TaskCoroutineTest and PersistenceTest construct sessions and assert on session.fragment or call fetchFragment. The parameter name of activeSessionDao.saveProgress probably still says fragment somewhere. The call passes the argument by position, so it compiles either way, but that signature is worth a look for consistency.

Behaviour must stay identical. The fallback order in refreshSession is unchanged: a fetched title wins, otherwise the stored one is kept. The rule that the stored url is kept only while the fetched item count equals the saved count is also unchanged. The NonCancellable block still writes the row, the items and the count together. The reset paths still null the title alongside clearing items, highlights and offsets. I am not touching any of that logic, only the identifiers.

One edge worth keeping in mind is null. fetchTitle returns null when the page is unreadable, and the title column may hold NULL for a new session. Both cases are preserved as they are. The private-document test still asserts that the title fetch returns null.

For tests, the existing ones already pin the behaviour once renamed. The fetch test checks that after a refresh the stored session's title is "Sample notes". The persistence round-trip checks that a saved title reads back as "My title" after reopening. The observe test checks that an insert and an update with titles emit the expected ordered lists. If those pass under the new names, the rename has not changed what is stored or read.